The test helpers that wait for or check whether the app opened a given screen crash with a null pointer when the app starts an activity through an implicit intent, which has no component. They should ignore such intents and keep looking, so screen-flow tests can run.

Both loops in Tramite, the one inside esperar that fills pedido and abrio, pull each started activity with getNextStartedActivityForResult and compare the class name with p.intent.getComponent().getClassName(). An implicit intent has a null component, so that call throws instead of letting the loop move on. This probably starts to matter now that CambioDomicilioTest runs the map screen's real onMapReady with MapaDeGoogle, Geocodificador and the Play services shadow, which may lead the app to start activities that carry no explicit component.

The smallest fix is to check getComponent() for null first and treat such an intent as "not the class we want". I don't try to resolve implicit intents, because the helpers are meant to match explicit screens by class only. Each skipped intent is still taken off the queue, which matches how non-matching explicit intents are already handled. CambioDomicilioTest should keep passing through MapaDomicilioActivity and on to ReferenciaDomicilioActivity.